The statement-without-braces inspection flags an if or else body with no braces and can add them. It stays silent on foreach and for loops whose body is a single unbraced statement. Those loops should be reported too, with a quick fix that adds braces, so all control statements are treated the same way.

Today For extends Statement and declares its own getStatement(). ForeachStatement does the same. Neither is a ControlStatement, so the inspection and its brace fix, which probably work through the ControlStatement abstraction, never reach these loops. The fix is to have both loops extend ControlStatement. Their own getStatement() declarations then go, and the body presumably comes from the parent type; I still need to check that ControlStatement declares it with a compatible type. ControlStatement also asks for getCondition().

For For, I return the last entry of getConditionalExpressions(), because that is the part that decides whether the loop continues. An empty condition part gives null. Foreach has no condition, so it returns null as well. Any callers of getCondition() on ControlStatement need a look, to make sure they handle null. The test should cover unbraced foreach and for bodies being reported and fixed with the quick fixes "Add braces to the foreach statement" and "Add braces to the for statement". It should also check the braced text after the fix and confirm that a second pass finds nothing.